When a date is picked in the chat's date dialog, the stored date string joins year, month and day without zero padding. A date like 5 March becomes year followed by "35", which is ambiguous and cannot be parsed reliably. It should be a fixed-width yyyyMMdd value.

The listener in ChatAdapter sets myear, mmonth and mday from the picker and then builds the String field date by concatenating String.valueOf(myear), mmonth + 1 and mday. Single-digit months and days get no leading zero, so the result varies in length and is ambiguous. January 12 and November 2 of the same year both produce the same "112" suffix. The displayed text in mETDate is a separate day-month-year string, and I leave it alone.

My fix is to format with "%d%02d%02d", which yields a zero-padded yyyyMMdd value. I pass Locale.ENGLISH, so the digits stay ASCII on devices whose default locale uses other numerals, and I add the java.util.Locale import. The month still needs the +1 because the picker's monthOfYear is zero-based. I also update the comment so it describes the new form. Whatever later reads date probably assumes a fixed width and still needs a look. A test should pin down that picking monthOfYear 2 and day 5 gives Y followed by "0305", and that a two-digit month and day come through unchanged.